When a video is downloaded for editing, the file is written to the general media directory rather than the directory the app uses for video output, so downloads end up separate from the app's other videos. The download flow is also hard to follow. It checks the loading dialog through a static helper on the fragment, and it hands the result to a fragment method whose name does not match the clip-editing entry the rest of the screen uses. Downloads should land in the video output directory and open in the normal clip editor, with progress and dialog behaviour unchanged.

At present VideoDownloadAction builds its target as "video_" plus the current millisecond time plus ".mp4" inside MediaDirUtils.getMediaDir(fragment.activity). That is the generic media folder, so downloaded clips do not sit with the videos the editor produces. I'll point the target at MediaDirUtils.getVideoMediaOutDir instead and keep the timestamped name, because the comment relies on it to avoid overwriting earlier downloads. On completion the flow sets item.path to the downloaded file and calls fragment.editDownloadedVideo(item, url). I'll route that through fragment.toClipVideo so a downloaded video takes the same path into the clip editor as any other. The permissions list read just before it stays untouched.

Each branch (progress, error, completion, and the catch-all) first calls ShiPinJianJi23CenterFragment.getLoadingDialog(fragment), and the error, completion and catch-all branches then dereference fragment.loadingDialogDelegate.value!!. The check and the use read the dialog through two different routes, and the helper's name says little about what it returns. I'll read fragment.loadingDialogDelegate.value directly in the check so the null test and the dismiss refer to the same property. The surrounding try/catch blocks remain, so a detached fragment or a dialog failure is still printed and does not end collection. Progress still goes to the UI thread as ActionRunnable kind 0, errors still use dismissNow, and the other states use dismiss. This matches the related runnables, which now call methods like copyTempFileToDestination and onTransformationInfoUpdate directly instead of going through static helpers with unclear names.

A null source path still skips everything. A test should check three things. First, the target file's parent is the video output directory. Second, each state dismisses the dialog in the right way only when a dialog exists. Third, completion passes an item whose path is the target's absolute path to the clip-editing entry.